The Saved Messages ("Избранное") feature needs to create its private room and store and read its id in the account data. That logic currently sits in a helper file that is kept out of the build, so it never runs. It should be part of the build. The room it creates must let members read the whole history, including messages from before they joined. The client has to support both reading and writing account data and requesting that history setting when it creates a room.

RustMatrixClient already has getAccountData and setAccountData, which wrap innerClient.accountData and setAccountData on the io dispatcher. They are plain members, though, so code that only holds a MatrixClient cannot call them. The Saved Messages logic is moving out of RustMatrixClientKnockRoom.getOrCreateCase8, a file outside the build, into DefaultSavedMessages.getOrCreate. That code holds a MatrixClient, so the interface now declares both methods and here I mark them override. I am not writing a separate accessor because the implementations already exist and only need the contract. Any other MatrixClient implementations, such as fakes, probably need the two methods as well, and I still have to check for them.

The room creation also asks for shared history through historyVisibilityOverride on CreateRoomParameters. The parameter defaults to null, so existing callers keep passing nothing. In createRoom I map our RoomHistoryVisibility to the SDK's enum, and null stays null. The enum has only Shared for now, so the when has a single branch and stays exhaustive. A new value would fail to compile until it is mapped, and I prefer that to a silent fallback. A test should check two things: Shared becomes SHARED in the SDK request, and omitting the parameter sends no override. Another test should run getOrCreate against a client that stubs account data and check that the room id is stored and read back.